When the upload-video screen shows a remote video, it downloads the file through Glide tied to the whole application instead of to the screen. If the user leaves, the download keeps running and its callbacks still reach a screen that is gone. The download should follow the screen's lifecycle.

In UploadVideoActivity, when the video is not available locally, the else branch sets the model on progressTarget and starts a Glide request. That request goes through VideoListGlideModule's OkHttp loader and loads a GlideUrl for videoPath as a File. The request is built with Glide.with(DriverApplication.getInstance().getApplicationContext()). With an application context, Glide binds the request to the application lifecycle, so it is never paused or cleared when the activity stops or is destroyed. The target can then get its result after the activity has finished.

I'll pass the activity itself to Glide.with. Glide then uses its activity-scoped request manager, which pauses requests on stop and clears them on destroy. That was the only use of DriverApplication in this file, so its import goes too. A test should check that finishing the activity mid-download cancels the request and no callback runs afterwards. It should also check that a normal download still lands in progressTarget.